The Dagger module that wires up the apply-go-out screen is named ApplyGoOutModule2, even though there is no first version. The stray suffix makes the class harder to find and to read. It should carry the plain name that matches its component and the other ApplyGoOut classes.

ApplyGoOutActivity builds its ApplyGoOutComponent in setupActivityComponent by passing new ApplyGoOutModule2(this) to setApplyGoOutModule. The module holds the ActivityHostView6 and supplies the layout manager, the BegGoOut list, the adapter and the model binding. The "2" suffix is unclear and does not match ApplyGoOutComponent or ApplyGoOutPresenter. I am renaming the class to ApplyGoOutModule rather than adding a second class beside it, because two modules doing the same job would only add confusion. I also don't want a deprecated alias left behind.

This is a pure rename. Every reference has to change together or the build breaks: the activity's import and constructor call, and the component's import, Builder field, setter parameter, missing-module exception message and javadoc link. The same goes for the view, layout manager, list, adapter and contract factories and their create methods. The Builder still rejects a null module with NullPointerException and still throws IllegalStateException when build is called without one. The only difference is that the message now names the new canonical class. A test should check that the activity injects normally and that an unset module error names ApplyGoOutModule.